The one-key registration dialog fragment marks its injected fields with unclear single-letter annotations imported from a `g.a` package. It should use the standard injection and qualifier annotations, so Dagger and readers recognise the fragment's factory, region and is_exp dependencies. This should match the generated injectors and the other fragments being updated.

Right now OneKeyRegisterFragment imports `g.a.a` and `g.a.b` and uses `@a` on mFactory, mCurRegion and mIsExp. It also uses `@b(value = ...)` with "cur_region" and "is_exp" on the last two. The names say nothing about intent. The matching OneKeyRegisterFragment_MembersInjector is moving to MembersInjector, Provider and Named from the standard packages, so the fragment should use the same vocabulary. I'm replacing the imports with javax.inject Inject and Named and keeping each annotation in place on the same field. The qualifier strings stay exactly as they are, because the bindings are probably keyed on "cur_region" and "is_exp".

The fields have to stay package-visible and keep their names and types. The injector writes instance.mIsExp and instance.mCurRegion directly, and injectMIsExp takes a primitive boolean. I'm not changing any of that. Other fragments, such as SettingModifyNickNameFragment and AccountLoginThirdPartyFragment, are getting the same treatment, and I still need to check the remaining fragments in the project. A test should check that the component compiles and that the fragment gets a non-null factory and the expected region and is_exp values.